The test helper that reads the texts under a view only sees the TextViews a ListView has laid out as children. In Robolectric tests, rows that are off-screen or never attached get missed. Tests that check which orders each tab lists, such as the hotel order tabs, need every row's text, whether or not it is displayed.

Right now `texts(View)` gathers every TextView under the view through `collect` and returns their texts in layout order. For a ListView that means only the rows it has actually inflated as children. So an order-list assertion depends on how many rows happen to fit. It can also come out empty if the list never lays out. The hotel tabs test compares bill numbers per state, so it needs all of them.

I am rewriting `texts` as its own recursion. If the view is a ListView with an adapter, I ask the adapter for each position with `getView(i, null, list)` and recurse into the row. A TextView yields its text, and any other ViewGroup recurses into its children. Passing null forces a fresh row, which is the simplest way to reach rows that were never shown. A ListView without an adapter falls through to the child walk. A test should pin a list with more rows than are shown returning all of them in adapter order.